Every test class that visits the Zc45 area repeats the same boilerplate: a static day-time field plus @BeforeAll and @AfterAll methods that call into Cov45Support. This is copied across many test classes. Each class should set up and tear down the visit with a single declaration.

Right now DigAreaBeamTest, MoteSpawnTest, MagnetAurasTest and many other test classes each hold a private static long dayTime. Each has a static arrive() under @BeforeAll that stores the result of Cov45Support.arrive(), and a static leave() under @AfterAll that passes "Zc45" and the saved time to Cov45Support.leave. The block is identical in every class. Any change to the arrive/leave contract means touching all of them, and a class that forgets one half, or mixes up the saved value, leaves the shared world in a changed state.

I'll turn Cov45Support into a JUnit extension that is built with the area name. Each class then registers it through a static final field with @RegisterExtension. It has to be static so the hooks run once per class, the same as the old @BeforeAll/@AfterAll. The extension keeps the saved day time in its own instance and restores it afterwards, so the class field goes away. Cov45Support therefore needs a constructor taking the name, plus BeforeAllCallback/AfterAllCallback. The old static arrive/leave probably still need checking for other callers. A test run should confirm the day time comes back after each class.